The layout binder mappers extend a base class and use binding types from a package with unclear names (OooOooO, o00oOOo, oOOoo00_2), and they register a dependency mapper under an equally opaque class name. These should use the standard AndroidX data binding API (the base mapper class, the binding component and the view data binding type), and register the base-adapters mapper, so that the mapper chain hooks into the real data binding runtime and the code can be read and maintained.

Right now LayoutBinderMapper extends OooOooO and imports OooOooO, o00oOOo and oOOoo00_2 from oO0O0OoO.o0OoooOo. Its dependency list, built in oOoOoo0o with an initial capacity of 14, starts with an instance of oO0O0OoO.o0OoooOo.oOO0OOo.oOoOoo0o.oOoOoo0o, followed by the app's own mappers such as SharedBinderMapper, BindingConfig and ComponentRegistry. Its two binder lookups, oo0O0oo0 for a view array and oo0ooOOo for a single view, take an o00oOOo component and return oOOoo00_2. Nothing here says plainly that these are the data binding mapper, component and binding types, and the sibling mappers across the project use the same package.

I move this file onto androidx.databinding: the class extends DataBinderMapper, the parameters become DataBindingComponent, the returns become ViewDataBinding, and the first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The rest of the dependency list, the SparseIntArray of layout ids, the early-return checks on empty views, ids and tags, and the lookup bodies stay the same. I do not add wrapper types, because the other mappers (BindingMapper, DataBinderMapperImpl, the core LayoutBinderMapper) switch to the same AndroidX imports, and the chain only works if every mapper shares one base type.

In this file I keep the method names oOoOoo0o, oo0O0oo0 and oo0ooOOo, and the other LayoutBinderMapper does the same. Several siblings rename theirs to collectDependencies, getDataBinder and getLayoutId. Whether these @Override names still match the AndroidX abstract methods needs a look, as the compiler will flag any mismatch. A test should build the root mapper, walk its dependency list, and check that a known layout id gives a ViewDataBinding while an unknown id or an already-tagged view gives null.